The provider classes have two parallel provider interfaces for the same role. Dependency fields and constructor parameters in RemoteApiServiceProvider and its neighbours are typed as Provider2, while the classes themselves implement Provider3. Wiring should use one provider type consistently, so that any provider in the graph can be passed to any consumer without the types getting in the way.

RemoteApiServiceProvider implements Provider3, but its adjustmentsSource, disposeSource, okHttpSource, remappingErrorSource and specsSource fields, and the matching constructor parameters, are declared as Provider2. Its other dependencies keep their concrete types: InstanceFactory, DisplaySinkProvider and SessionBridgeProvider. Because of the split, a Provider3-based provider can't be handed in where a Provider2 is expected unless Provider3 happens to extend Provider2, and that relationship still needs a look. Settling on Provider3 for these injected dependencies lines each class's inputs up with the interface it already implements.

I'm only retyping the declarations and the constructor signature. The assignments stay as they are, and so do the concrete-typed dependencies. The same retyping has to reach every sibling provider: LensesComponentProvider, TextInputBuilderProvider, MediaPickerLensesProvider, CarouselPresenterProvider, LoadingOverlayProvider, TouchComponentProvider2, DefaultLegalProcessorProvider, and the local variable in CarouselPresenterSource. Every call site that builds these providers also has to be checked. Any place that reads a dependency through a Provider2-only method probably breaks, so the get() calls on these fields have to compile against Provider3. The main check is that the project compiles and that the graph builds the same service as before.